FontDrawable misbehaves when its alpha changes. A new alpha value does not show until something else redraws the view, and the drawable reports the raw alpha as its opacity, which confuses code that relies on the opacity value. Alpha changes should show right away, and opacity should be a valid value.

Right now `setAlpha` updates `textPaint.alpha` only when the value differs, and then does nothing else. No redraw is requested, so an alpha animation or a one-off fade stays stale on screen until some unrelated invalidation happens. Calling `invalidateSelf()` inside that same changed-value branch fixes it without adding redraws when the alpha is unchanged. `getOpacity()` returns `textPaint.alpha`, a number from 0 to 255. The framework expects one of the `PixelFormat` constants there, so an arbitrary alpha is meaningless and could be misread as opaque or transparent.

Glyph pixels outside the text shapes are always transparent, whatever the paint alpha is, so `PixelFormat.TRANSLUCENT` is the honest answer in every case. I could return `TRANSPARENT` when alpha is 0, but that adds little and risks views skipping draws. A test should check that `setAlpha` with a new value triggers the callback's `invalidateDrawable`, that repeating the same value does not, and that `getOpacity` returns `TRANSLUCENT` for any alpha.